Every dialog fragment (category editing, pickers, password, unlock, reminder, date and time) repeats the same few lines in onCreate. When the system recreates the dialog after a rotation, no listener is attached, and these lines close the dialog instead of showing it. Keep that behaviour, but put it in one shared place used by both Kotlin and Java dialogs, so it cannot drift between copies.

Today EditCategoryDialog's onCreate checks `::listener.isInitialized`. If the dialog was recreated by the system rather than built through newInstance, that check is false, so it sets showsDialog to false and calls dismiss(). The same block, with its comment, is repeated in TextSizePickerDialog, ChangePasswordDialog, CategoryPickerDialog, CreatePasswordDialog, RepeatModePickerDialog and ReminderDialog. UnlockDialog checks onUnlocked instead of listener. The Java TimePickerDialog and DatePickerDialog test mListener for null.

The only thing that differs between the copies is how each class tells whether it has a listener. So I'll write one DialogFragment extension in panama.android.notes.support that takes that answer as a Boolean. Kotlin calls it with `::listener.isInitialized`, and Java calls it through UIExtensionsKt with `mListener != null`. I'm not passing a property reference, because lateinit checks and a Java null test don't share a type. The ordering must stay the same: turn off showsDialog before dismiss, and do both after super.onCreate. A test should recreate each dialog without a listener and check that nothing is shown and the fragment is removed. It should also check that a dialog created normally still shows.